The Utils helper that reports the device MAC address returns the current date and time as a formatted string, not a hardware address. Callers that need a stable device identifier get a timestamp that changes on every call. It should return the same MAC address that the offerwall reports.

Right now getDeviceMac builds a Calendar, takes its Date and formats it as "yyyy-MM-dd HH:mm:ss". Whatever the name promises, the result is only a timestamp. Anything that uses it to identify the device gets a different value each time, and that value never matches what the offerwall sends. I could write a new interface-walking routine here in Utils, but OfferwallActivity already has getMacAddress. Delegating to it keeps the two paths returning exactly the same string, which matters if the values are compared downstream. So Utils imports OfferwallActivity and calls it.

Edge cases: a device with no interface that has a hardware address, and whatever getMacAddress returns then, probably null or empty. Callers need a look to make sure they handle that. Once this is done, the Calendar, Date and SimpleDateFormat imports may be unused. A test should check that the value is stable across calls and equal to OfferwallActivity.getMacAddress().